This GZIP stream handler has small leftovers that make it harder to read and keep up to date. One comment refers to the code by a fixed line number, and that number goes stale whenever the file is edited. The logging calls box integers by hand even though Java does it automatically. The cleanup should leave behaviour unchanged.

Before writing, the handler sends the compressed form of `data` when smart compression is off, or when the compressed form is shorter than `data.length - 4`, where 4 is the size of the length field. The comment that explains this condition says "line 131" always ran. That line number no longer matches anything stable and will drift with each edit. I will describe the code it means instead: the compression block above it always runs when `bSmartCompress` is false, and that is why `compressed` is non-null in that branch. The two `loggerManager.log` calls wrap their values in `Integer.valueOf`. Autoboxing inside the `Object[]` does the same thing, so I can drop the wrappers.

The condition, the wire format (a flag byte, an optional int length, then the payload) and the log message text all stay as they are. This is part of a wider cleanup of redundant casts and arguments in the I/O classes, so no new tests are needed. The existing round-trip tests for compressed and uncompressed data should still pass.